The advancement checks in the item tests prove very little. The dramatic-paper test makes its own hard_to_swallow advancement with a made-up criterion, puts it straight into the server's advancement map, and then asserts that the player earned that fake. If the mod's real advancement JSON is missing, misnamed or broken, the test still passes. Several other item behaviours are meant to award advancements and are never checked at all. The tests should assert against the advancements the server actually loaded from the mod, so that a broken or unloaded advancement shows up as a failure.

Right now `eatingTheDramaticPaperGrantsHardToSwallowAndStrongAbsorption` builds an `Advancement` for gloom_raiders:hard_to_swallow with a single "eaten" criterion and puts it into the server's advancements map itself. Then it checks `m_135996_(advancement).m_8193_()` on the player's progress. So the test only shows that the procedure grants whatever object sits under that id. It says nothing about whether the mod's own advancement file loads, or whether its criteria match what the procedure completes. The other test classes use the same pattern through their own small helpers. I'd rather have one shared check than a copy in every class.

I'll give the base test class a `granted(name)` method. It looks up gloom_raiders:name on the server's real advancement list with `m_136041_` and returns whether the player's progress on it is done. Here I drop the hand-built advancement and the `Advancement` import, and assert `granted("hard_to_swallow")`. I also add assertions where the items should award something. The scripture right-click test should award scripture_player_right_click. The crucifix sword throw should award player_throw_crufix_sword. The armour test that drops the two gloves and gives ARMORED_UP should award armor_up. The same switch applies in the nun/earl and dramatist tests, and their private helpers go away.

One edge case is an id that never loaded. `m_136041_` would then probably return null, and the progress lookup would throw instead of failing with a clear message. To cover that, a loading test should assert that each awarded id exists, with one criterion, and name the id in the message. That same test also catches a typo in an id, such as "loyality" or "crufix", that doesn't match the file on disk. The item tests themselves should check the real grant right after the action finishes, at the same tick where the other effects are already asserted.